Layer ordering by priority has no effect. When the custom map is switched, its raster layer can end up drawn on top of the object layers (polygon fills, markers) and hide them. Bundles should be stacked by their priority so that a custom map stays underneath the objects' layers.

In sort(), the call to sortedWith on mapboxBundleList builds a sorted list and then throws it away. Kotlin's sortedWith does not sort in place. mapboxBundleList keeps its insertion order, so when sort() goes on to take every bundle out of the style and add it back in the map's order, priority plays no part. A custom map bundle added late can therefore land above the polygon-fill layer. The comparator itself, ascending by priority, looks fine.

I'll sort the entries and assign the result back as a LinkedHashMap through associateTo, so iteration follows priority. Because sortedWith is stable, bundles with equal priority keep their existing relative order. The property has to be reassignable, and any code holding the old map instance probably needs a check. The test should check that "map-custom-map" sits at a lower index in style.layers than "polygone-fill" after choosing a map, not just that the layer exists.